The login screen's navigator calls have names that don't match what they do. A call named like finishing the screen appears to hide the keyboard, and one named for the keyboard appears to start the progress indicator. Each call should be named for its actual effect, with unchanged behaviour.

Before each network request, resendVerification and login call navigator?.finish2() and then navigator?.hideKeyboard(). fetchWhiteLabel calls only hideKeyboard(). These requests elsewhere end in hideProgress, and the same pattern repeats across many view models and activities. So finish2 probably hides the keyboard and hideKeyboard probably shows the progress indicator. Whoever reads the code is misled. I'll rename the navigator methods to describe their effect rather than add comments or wrapper aliases. Aliases would leave the confusing names callable. It is a mechanical rename, so call order and behaviour stay exactly as they are.

The rename reaches every implementer and caller: the base activity, fragments that call these directly, and other view models. One of them also uses showLoading where it leaves the screen, and that needs the same treatment. Mocks of the navigator in tests need updating too. A test should check that login hides the keyboard, then shows progress, and that hideProgress still runs on both success and error.